The allocation-size methods of the record converters in the uniffi.gemstone package pass every running sum through ULong.constructor_impl, which depends on Kotlin's inline-class runtime and obscures plain arithmetic. They should do ordinary long addition, without importing kotlin.ULong, and still return exactly the same byte counts. The sizing code becomes plain Java and easier to read.

In FfiConverterTypeApplicationMetadata.allocationSize_I7RO_PI, each partial sum is wrapped in ULong.constructor_impl. It first combines name and description, then adds url and icon, and finally adds the source's size. On the JVM a ULong is just a long, so the wrapper most likely returns its argument unchanged. It adds nothing except a dependency on kotlin.ULong and a lot of noise. I would also expect the addition itself to wrap the same way in signed or unsigned form, because the bits come out identical. I could replace the wrapper with a Java-side helper, but that only moves the noise. So I unwrap each call, keep the parentheses so the grouping and evaluation order stay as they are, and drop the import.

The same cleanup applies to the sibling converters: Contact, CoreListItem, NFTResource, PaymentLink, GemCollectibleAttribute, BlockExplorerLink, and the Resolve branch of GemNameInputStep. A test should pin down that allocationSize for an ApplicationMetadata equals the sum of the five fields' individual sizes. It should also check that writing the record into a buffer of that size fits exactly.